The session-state factory does not compile: converting the participant's "supported_schemas" and "ar_channel" arrays into typed streams is rejected by the compiler. The module needs to build so that session states can be parsed from maps and the new factory tests can run.

For both fields, the factory wraps the raw Object[] from participantMap with Optional.ofNullable, maps it through RefStreams::of, and falls back to RefStreams.empty(). The resulting expression is typed as a stream of Object, and the code casts it straight to Stream<Integer> or Stream<String>. Java treats that as a cast between inconvertible generic types and refuses it. Casting to a wildcard stream first, (Stream<?>), keeps it an unchecked cast that compiles.

I could drop the outer cast entirely, since the following .map(v -> (Integer) v) or .map(value -> (String) value) already yields the right element type. I keep the existing shape and change as little as possible. Behaviour is unchanged: absent lists become empty, and an element of the wrong type still throws ClassCastException when the stream is collected. Nearby type fixes, such as the doc_sharing "showing" map and the Schema6 constructor's participant map type, belong to the same effort to get the build through. A test should build states whose participants have supported_schemas as an Object[] of Integers, plus one participant without it. It should check that schema selection by version works and that an unknown version is refused.